Adding a polygon to a sheet through the book's API always fails with an unsupported-feature error, because the drawing layer has no freeform shapes. Users need to be able to place polygons, open or closed, through given points within given bounds, as other spreadsheet drawing objects can.

Right now addPolygon on SheetImpl just throws UnsupportedFeatureException, and its comment says the drawing layer has no freeform shapes. Lines, rectangles and the other objects already go through the drawing model, so I can do the same here. I get the model with requireDrawingModel, add a shape of type eShapePolygon anchored at the bounds with createShapeAnchor, and fetch it as a GRObject with lastObject(GRObject.ePolygon). Then I hand the points to the SimpleShape through a new setVertices. It sets the geometry box to the span of the points, so the points get stretched over the anchor rather than placed at sheet positions. The last parameter becomes closed instead of rangeCoords. A closed polygon repeats its first point and keeps its fill, and an open one is only stroked. The throws clause becomes F1Exception.

For edge cases, a set of points that all lie on one line gives a box of zero width or height, so the box is widened to at least 1. A test should add an open and a closed polygon and check the object type, the vertex data and the fill. I still need to check that the polygon type is painted.